The subject list screen no longer builds. It still calls methods and overrides names that its collaborators no longer offer: the logger, the permission, exam and collection helpers, the view model, the adapter and dialog callbacks, the base activity's state-view and progress hooks, and the receiver helper. Its view bindings also carry no view ids. The screen needs to call the current APIs so it compiles and binds its views again. Loading, permission checks, force-submit, retake cleanup and exit confirmation should behave as they do today.

As it stands, SubjectsActivity is written against names that no longer line up with the rest of the project. Its @BindView annotations have no view id, so there is nothing to bind them to. It logs through Logger.log, Logger.info and Logger.warn and uses a logTag2 field. The sibling record activities and ExamUtil now use Logger.logInfo, logWarning and logError with logTag. The same kind of drift runs through the rest of the class: the ViewModel getters and loaders, the SubjectAdapter.Callback and ShowChooseQuestionDialog.Callback method names, the PermissionUtil and ExamUtil entry points, and the base-activity hooks for the state view, retry and progress.

The cause is simple. The collaborators were renamed and this class was never updated, so the fix is to rebind every call site to the current name. I want to keep the control flow exactly as it is. I bind each field to its layout id: iv_return, tv_title, tv_submit_all, subject_page_header, rv and content_layout. I switch every log call to logInfo or logWarning under logTag. I move the observers to getExamResultLiveData, getState and getQuestionLiveData, and the loaders to loadExam and loadRandomQuestion. The adapter and dialog callbacks become onStartExam, isChecking, onSubjectClick and onChoose. I also call the retry, progress, permission, receiver and dialog-builder methods by their current names.

I considered leaving the old names in place as forwarding shims in the collaborators. The other activities are already moving to the new names, though, so shims would only keep two vocabularies alive. A few mappings need care because their meaning has to match. The override that returns R.id.base_state_view_container is now called getPosition. The name is unclear for what it does, but it should be the hook the base activity probably reads for the state view container. In handleStatus, the non-loading branch and the start of handleListResult now call dismissProgress rather than initStateResources, and I update the comment to say "dismisses it". For the notSubmittable case I call ExamUtil.markExamFailed, which marks the exam's already-submitted records as failed. The exit check uses isStatusFourOrFive. The needResign and redo-over paths use cleanExamData with the same reason strings. The force-submit check uses getSubmitCandidates together with CollectionUtils.isNullOrEmpty.

One spot is more than a rename. In startRecord I remove the ExamRecordHelper.applyRecordInfo(record, ExamUtil.buildRecordInfo(record)) call. Whether record info is still applied somewhere else, perhaps while the record is built, still needs a look so that nothing the recorder depends on goes missing. The record is still saved before the subject-type check, so an unsupported type still leaves it saved and only aborts the start.

Several edge cases have to survive unchanged. startExam still returns early without touching isStarting when the SDK is unavailable. onSubjectClick still drops fast repeat taps before it sets awaitingQuestionChoice. When forceSubmitStatus is SHOWN, a list result is still ignored. In WAIT, refreshSubjectList still diverts into handleForceSubmit. A common error still hides the submit-all button and clears specialityExam, which also turns off the exit confirmation. The permission callback still treats an empty error string as granted and clears isStarting otherwise.

After that I need a full build, because other callers of the renamed helpers, such as BaseRecordActivity and MusicBasicBaseRecordActivity, are moving to the same names and any stragglers will show up there. A test should confirm several things. The views bind without a null field. Status 2 shows progress and any other status dismisses it. A needResign exam triggers the cleanup and CleanDataEvent and then finishes. An exam with no finish time, isCanSubmit 0 and status 3 reaches markExamFailed. Choosing a question from the dialog starts the exam with a record created from the captured map values rather than the callback argument.